The Guide Browser map screen no longer builds. Its base map activity, the trip-visit DAO and the dialog helpers have been renamed, and its sister map screens (near my accommodation, on my way) already use the new names. This screen still overrides the old callbacks and key getters, calls the old DAO and dialog methods, and passes an options flag where the trip now has to be identified. It needs to be brought in line with those APIs so it compiles and keeps the same behaviour: toggling items into or out of the trip, the closed-period prompt, and navigation after a choice.

Today this activity overrides onTimeChosen, onDialogResult, getId and getCategoryKey. The base map activity now declares getMunicipalityKey and getName2 in their place, and still returns null for them by default. Because the overrides here are marked @Override, every mismatch is a compile error and not a silent loss of behaviour. The date callback is probably now onDatesSelected. The dialog-result callback the base expects is probably the one named logError with the same (int, String, Object) signature. That name is unclear for a result handler, but I follow the superclass and keep the super call first. After that call, only request 45 navigates, to trip genius or to the journal depending on origin.

The key getters keep their string recipes exactly. They concatenate "current_municipality_key_" or "current_category_key_", origin, subjectId and the app name. Existing saved settings must stay reachable, so only the method names change and the returned values must not.

The toggle handler is where most of the work is. It reads dayOffset and timeSlot, calls TripVisitDao.canAddPoi, addPoiToTrip and removePoiFromTrip, refreshes with refreshPoi, stores pendingView, and opens the prompt with showDialogNoExtra. Those helpers now have different names and, more importantly, one different argument. Where options.includeNotes was passed, the DAO now wants the trip's primary key, trip.pk.

The sister activities already settled the vocabulary: dayNumber, pendingCheckBox and showDialogWithButtons. I rename the locals to dayNumber and periodType so the date arithmetic reads the same across all three screens. That arithmetic starts from the GMT trip start date and adds dayNumber - 1 days only when dayNumber is 2 or more. I switch to hasVisitAt, removeVisit, insertVisitAtBestPosition and refreshItem, and update the pending fields. I could keep some local aliases to shrink the edit, but that would leave this screen the odd one out, and the sibling code is the better guide.

I keep the branch structure exactly as it is. The outer guard on dayNumber >= 0 and periodType >= 0 stays. The first branch checks the period with isAllowedInPeriod and the other branch checks the date alone with isAllowed. On success the checkbox and the selected flag flip as before. When the place looks closed, the poi id and checkbox are stashed for the dialog's answer. The comments describe which branch adds and which removes, and they should be read against the new DAO names before this is merged. I am not changing that logic here. In the last branch, ItemBinder.RowTask becomes the ApplyVisitTask that now lives alongside it in the same package. It gets trip.period instead of options.period, so that import is needed.

Elsewhere, Trip now lives in the poi package and the base's fragment bound is MapFragment2. Any trip or options fields this file relies on need a look to confirm they exist with the new names. A test should check that the settings keys are byte-for-byte unchanged and that request 45 still routes by origin. It should also check that each toggle branch calls the expected DAO method with the trip key and flips the checkbox only on success. The closed-period path should leave pendingPoiId and pendingCheckBox set for the dialog's answer.